The wallpaper editor test only checks the colour-gradient path: a lock/home pair is made, saved into the list, and both bitmaps reach WallpaperManager. Nothing checks an emoji-spiral wallpaper or a photo handed in from the gallery through ATTACH_DATA into the settings activity. Those flows can break silently: the emoji list, layout position or alpha might not be stored, or the Done-then-Save confirmation might never apply the photo. I want the test class to cover both flows end to end. It should also leave no shared state behind that changes how later test classes behave.

Right now the test class starts a stub wallpaper server once, points "launcher.url.wallpaper" at it, and runs a colour-pair test. That test builds a bare FragmentActivity, creates a WallpaperViewModel, saves a pair, and checks that RecordingWallpaperManager saw both FLAG_LOCK and FLAG_SYSTEM. The shadow records into a static map called set. That map is never cleared, so once a second test applies a wallpaper, the existing assertions could pass on leftovers from another test. So the first thing I do is clear RecordingWallpaperManager.set at the start of each test that applies a wallpaper.

The emoji test can stay at the view-model level, like the colour test. I call loadEmojiWallpaper with three emojis, the colour "#3366cc", alpha 200 and layout 4. I wait until the wallpaper data has type EMOJI, then check that the position is 4 and that a bitmap exists. Next I load a fresh lock item (id 0), save, and wait until the items list is non-empty and loading has stopped. The test should pin down that the stored LockScreenItem keeps everything needed to rebuild it: type EMOJI, the same emoji list, position 4 and alpha 200. A bitmap alone does not prove the pair can be edited again. This test does not need to check WallpaperManager.

The photo test has to go through the real WallpaperSettingsActivity, because the point is the intent routing. I write a small blue PNG into the app's files dir and send ACTION_ATTACH_DATA with a file URI to the activity. Then I wait until the view model holds an IMAGE wallpaper and a lock item. For that to work, the activity and the test must share one view model. The activity now gets it through WallpaperViewModel.Companion.create, the same call the test makes, so they should resolve to the same activity-scoped instance. That still needs a check if the factory ever stops scoping to the owner. After that I click R.id.confirm_button and idle the main looper. I find the DialogFragment tagged "confirm_dialog" and click its R.id.buttonSave. The test then checks there is exactly one IMAGE item, waits for FLAG_SYSTEM to be recorded, and checks FLAG_LOCK as well.

Applying from the activity is done in the background, so I wait for the FLAG_SYSTEM key to appear instead of asserting at once. Asserting "exactly one item" is only fair because the database singleton is already dropped between tests. Otherwise the emoji test's saved item would leak into this one.

Bringing up the real activity probably reaches the tracking client, which builds its Retrofit service once from "launcher.url.tracking". So I also start a stub TrackingServer in @BeforeClass and set that property. In @AfterClass I clear the property and stop the server. The tracking client is cached in a static field named api on TrackingApiProvider, and later test classes would keep a client pointing at a stopped server. So I set that field to null by reflection. That means stopServer now declares throws Exception. It is a blunt fix, but it is local to the test and needs no production hook. The class doc comment should now say that three kinds of pairs are covered.

Some other pieces have to line up too. The activity's view-model access, observers and loading calls use the names the test relies on, such as getLoadingData().getValue(), loadLockItem and loadItems. The confirm dialog's tag and button ids have to match what the test looks up.